The transaction view models declare their LiveData and list fields through a helper, FlowUtils.lazyField, instead of Kotlin's standard lazy delegate. This ties simple field setup to a utility dependency. We want these fields to be standard lazily initialised properties, with the same types and initial values as now.

RecentTransactionsViewModel declares count (a MutableLiveData<Int> starting at 0) and result (a MutableLiveData<Event2<Unit>>) with the FlowUtils.lazyField delegate. Nothing about these fields needs more than deferred, once-only creation, so Kotlin's built-in lazy does the job and lets me drop the util.FlowUtils import. I'm doing the same across the sibling view models: SimulationAmountViewModel, RiskWarningAndInvestorConfirmationDialogViewModel, RecentTransactionDetailsListViewModel and TransactionAddSubjectViewModel. Each one keeps the same lambdas, so the initial values stay unchanged.

I haven't checked how lazyField handles threading. Standard lazy is synchronized by default, so it should be at least as strict. I still need to look at whether other code uses FlowUtils.lazyField and whether the helper can go. A small test should confirm that count starts at 0 and that repeated reads of count and result return the same instance.